The server-environment screen has a "local" option that does nothing. Tapping it leaves the app on its current server. Reopening the screen never shows "local" as chosen either, because the saved choice is compared against the radio button rather than a string. Choosing local should take effect like real and test do, so the app can run against a local server.

In SetPathActivity the click handler for localRadio has an empty body. No type is stored, the preferences are not cleared, and no addresses change. When the screen restores the previous choice, it calls localRadio.equals(oldType), which compares a view to a string and is never true. Real and test each write fixed addresses into Constant. A local server has no fixed address, so I can't copy that pattern. BaseApplication now holds the local base address under KEY_LOCAL_URL, and applyEnvironment derives the Constant addresses from it. On a local click I set type to "local" and then call applyEnvironment, rather than writing the addresses inline.

There is one catch. Switching environments clears all of SpUtils, and that would erase the stored local URL. So I read that URL before the clear and write it back afterwards, then save "type". The restore check should compare against the string "local". If no local URL is stored, applyEnvironment probably falls back to real. A test should save a local URL, click local, and check that Constant.URL points at it and that the URL survives the switch.